The test Player helper mixes game-level actions with raw Android touch injection. Its method that presses and releases in one frame, as a quick finger does, belongs with the other device-level input helpers. Tests such as CivilianTest should reach that tap through the device rather than through Player itself.

Player.tapAtOnce builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same (x, y) with a shared down time. It dispatches both straight to the AndroidGraphics view, so no frame runs between them, and recycles each event. This is raw device input, not player behaviour, and it sits next to tapWorld and pinch. Other code refers to a `device` on Player, and the tap belongs there. I am moving the method rather than keeping a forwarding wrapper on Player, because a wrapper would leave two names for one action.

CivilianTest's call becomes p.device.tapAtOnce(sx, sy). Any other callers need the same update, so I still need to search for them. The behaviour has to stay identical: both events dispatched in the same call, the same down time, and recycling after each dispatch. A test should pin down that a civilian is still selected when the press and release land with no frame between them. pinch stays in Player for now. Whether it should also move still needs a look.